The member search watcher on the generic eKYC screen doesn't build. It calls a case-insensitive "contains" helper that isn't available in this form. It also reaches for views under a `cancelButton` part of the binding (`secondButton`, `secondTitle`, `selectCheckBox`), which don't match this screen's layout. The watcher should keep filtering members by name, masked UID or mobile number, ignoring case. Clearing the search box while searching by UID or by ration card should empty the families list. Until then the screen can't be built or used.

`SearchTextWatcher` switches on a mode in `onTextChanged`. In the filtering branch it walks the member list. It keeps a `GenericMembers` entry when its member name, masked UID or mobile number contains the query, ignoring case. That check goes through `StringUtils.containsIgnoreCase` with a third boolean argument, which doesn't fit any helper the project can resolve. The other two branches handle an emptied search box. Mode 1 checks `cancelButton.secondButton` and the default branch checks `cancelButton.secondTitle`. Both then null the adapter on `cancelButton.selectCheckBox`. Those names don't describe this screen's layout.

For the contains check I'll use Kotlin's `StringsKt.contains(CharSequence, CharSequence, ignoreCase)`, called from Java. It already has the exact three-argument, ignore-case shape the code expects, so I don't need to write a local helper. I'll import `kotlin.text.StringsKt` together with `kotlin.jvm.internal.Intrinsics`, in line with the other listeners being brought back to building.

For the views, I'll follow how the sibling spinner listener addresses the same screen: through `binding.content`. The UID-mode branch should test `content.searchbyUID`. The default branch should test `content.searchbyRC`. Both should detach `content.lvFamiliesList`, the list that listener fills and clears. I won't change the guard itself: only an empty string with the matching checkbox checked detaches the adapter, and anything else returns without action. The three getters are still called with `.toString()`, so I still need to look at whether any of those fields can be null.

Tests should pin down three things:
- Typing mixed-case text keeps members that match on any of the three fields and drops the rest.
- Clearing the text with `searchbyUID` checked in mode 1, or with `searchbyRC` checked in the default mode, leaves `lvFamiliesList` with no adapter.
- Clearing with the box unchecked, or entering non-empty text, leaves the list alone.